When the force-update dialog is confirmed, the app should open its own listing in the installed store app so the user can update. At present the store link it builds uses a misspelled path, so the user does not land on the app's page and cannot easily update.

In LaunchActivity, the forceUpdateDialogCallback builds an ACTION_VIEW intent from "market://rewiew?id=" plus getPackageName(). "rewiew" is a typo. Even if it read "review", the usual market path for an app's listing page is "details?id=". So the store probably opens without showing our app, or ignores the link. The fix is to use "market://details?id=" with the package name. That is the standard deep link to the listing, and it is all the forced update needs.

The flags, the try around startActivity and the comment about needing a store app all stay as they are. The catch path for devices with no store app still handles that case. It probably deserves a look to make sure it falls back sensibly. A test should capture the started intent and check that its data URI is exactly market://details?id= followed by the application's package name.